The local app version that checkUP compares against the number in update.txt is stored in a field called function.beat. That name says nothing about its purpose, so anyone bumping the version for a release has to already know what it does. Give it a name that plainly means the app version.

Right now checkUP runs on a worker thread. It fetches update.txt from host and parses the reply as an int. It then starts the update dialog on the UI thread only when function.beat is strictly less than that number. The comment on the field already calls it the local version, but the name "beat" hides that, and the checkUP doc comment repeats the confusing name. I am renaming the field to version and keeping its value of 1 and its public static int type. The strict less-than comparison stays as it is, so a server reply equal to the local value still offers no update. I also update checkUP's doc comment to match.

Renaming is better than just adding more comments, because every reference then reads correctly. Because the field is public static, any other references to function.beat still need a search and an update, or the build breaks. No behaviour changes, so the test to pin down is the existing one: a reply of 2 against a version of 1 triggers the dialog, and an equal value does not.